Both the one-to-one chat screen and the group chat screen have two problems. Incoming messages arrive on the chat service's own thread, and they are appended to the screen's message list directly from that thread. That list backs a ListView, so changing it off the main thread is unsafe. The second problem is sending. When the chat service rejects an outgoing message, for example because the chat login has gone, the message stays in the list looking as if it was sent, and the typed text is lost. A failed send should disappear from the list, the text should go back into the input box, and the user should be told the send failed.

Both FriendChatActivity and GroupChatActivity react to incoming chat events by building a bean (ChatMsgJsonBean or GroupMsgInfoBean) and calling chatMsgs.add(bean) right inside the event callback. After that they post a message with what = 3 to mHandler, and that handler probably refreshes the adapter on the main thread. The event callback runs on the chat SDK's thread, though. So the list the adapter reads gets changed on one thread while the ListView may be reading it on another. That risk is exactly what the adapter rules are there to prevent.

On the send side, each screen creates an EMMessage and adds a bean to chatMsgs for the outgoing text, then sends it with a callback. Today onError does nothing except log. When a send fails, the bubble stays on screen as if it had gone through, the input has probably been cleared already, and the user gets no message at all.

The smallest fix for incoming messages is to move only the list mutation onto the main thread with runOnUiThread, and to keep the handler message as it is. I could move the whole block, including building the bean and posting the handler message, into the Runnable. But building the bean is harmless off the main thread, and posting to a Handler is already thread-safe. runOnUiThread queues its Runnable before the handler message is sent, so the add should run before the refresh that mHandler performs. To use bean inside the anonymous class, it has to become final.

For failures, onError should also hop to the main thread. There it removes the exact bean object from chatMsgs, calls notifyDataSetChanged, puts the original text back with messageInput.setText, and shows a toast using R.string.send_failed. In the friend screen the text is in content, which becomes final. The group screen already uses a content variable. I still need to check that it can be captured there, because only its bean declaration becomes final. Removing the same bean reference avoids taking out the wrong row when two messages have identical text. The send_failed string has to exist in the resources.

Tests live in FriendRulesTest. The first test opens a friend chat and then a group chat with two rows each, and on each delivers a message from a separate thread and joins that thread. Right after the join, the adapter count must still be 2, which proves the list was not changed off the main thread. After the main looper runs, it must reach 3. For the group list, the count has to leave out header and footer views.

The second test logs out of the chat service through EMChatManager and then sends "好的" on both screens. It waits for the send_failed toast and checks that the input text came back. It then checks that each list still has two rows and that the chatMessages table in the backend still holds two entries, so nothing was saved. I need a small helper that runs the delivery on its own thread and joins it. I also need ShadowToast.reset() between the two screens so the first screen's toast does not satisfy the wait on the second.